On the payment screen, the total shown is wrong whenever part of the order is paid from the account balance. If the balance typed in equals or exceeds what may be deducted, the total reads ¥0.0 even when the balance is smaller than what is owed. If the balance field is cleared, the total goes back to the full amount and ignores the chosen coupon. The cursor in the balance field can also be put past the end of its text. The shown total should always be the amount due after coupon and balance, never below zero.

The balance handler in ZfActivity reads the number typed into ed_rlin, stores it as max_yue and compares it with max, the most balance that can be deducted. There are three branches. If the input is larger than max, it rewrites the field to max, sets yuer to "-max" and hard-codes the total as ¥0.0. If max_yue is below max, it computes couponAmount − max_yue − is_yhq and shows that. Otherwise, which covers input exactly equal to max, it again shows ¥0.0. The two ¥0.0 branches assume that using the full deductible amount always settles the order. That only holds when the balance covers the whole amount. With a small balance, say 30 against 212 due, typing 30 or 50 shows ¥0.0 while the order still owes 182. In the branch where no balance is applied, the total is the raw getCouponAmount(), so the coupon discount is_yhq drops out.

The fix is to stop treating "input ≥ max" as a separate result. When the input is larger than max, I clamp the field, set max_yue = max, and then leave that branch. One shared calculation follows for every case: yuer shows "-" + max_yue, and the total is couponAmount − max_yue − is_yhq, clamped at zero with Math.max, formatted with the same ".##" DecimalFormat, and given a "0" prefix when it starts with a dot. Clamping inside the format replaces the old after-the-fact "< 0.00" string check. The no-balance branch gets the same format and clamp, but subtracts only is_yhq. This gives one formula for the total instead of three diverging ones.

The cursor bug has the same cause in three places. setSelection is given the length of zf.getMaxUseAmount() or of max + "", but the text actually placed in the field is a re-stringified double, or maxs with a possible leading "0". These lengths can differ, for example "30.00" against "30.0". That leaves the cursor in the wrong place or puts it past the end of the text. Using ed_rlin.getText().length() after each setText is correct by construction. The two checkbox and coupon handlers need the same one-line change.

One edge case: with the field empty, the handler probably goes to the else branch, and the total must then be the coupon-adjusted amount, not the raw one. Equality with max must now show the real remainder. A balance larger than the amount due still clamps to zero through Math.max.

A test should use a balance smaller than the coupon-adjusted total and check each step. Ticking the balance option should fill the field with the balance and lower the total. Typing more than the balance should clamp the field and keep the same total. Clearing the field should restore the coupon-adjusted total. Typing exactly the balance should give that same lowered total. The submitted order's PayAmount should match the total shown.